The settings banner image is scaled wrongly on screens narrower than the drawable. Instead of shrinking to fit the available width, the banner's height grows, so the image is distorted and oversized. It should scale down proportionally when the space is smaller than the image, as it already scales up when the space is larger.

In SettingItem I compute banner_width from ScreenSize.size.x minus the side margins and the header margin. The ratio applied to the intrinsic height is the larger of the intrinsic width and banner_width divided by the smaller, so it can never drop below 1. When the drawable is wider than the available space, the height still gets multiplied up rather than down, which is backwards. The comment above the ratio even says "never below 1" as if that were intended.

The fix is to make the ratio simply banner_width over the intrinsic width. That matches the upscaling case exactly and handles downscaling correctly, so no branching is needed. Clamping to 1 or some other bound would only hide the bug. The comment needs rewriting with a downscaling example too. The test should set ScreenSize.size.x so the banner is narrower than the 140x40 sample. With 100 px leaving 60, the height becomes 17 from the int cast, and the Glide load should also be checked at 60 by 17.